The meeting tests only cover the case where a new meeting books a free slot in 二号会议室. Nothing checks what happens when the chosen time overlaps a meeting the room already holds that day. The schedule page should list that day's existing bookings next to the free time ("可预约"). Confirming an overlapping time should be refused with the toast "会议时间冲突!", and the user should stay on the schedule page. A test should pin this behaviour down so a regression cannot quietly allow double bookings.

The one test we have, meetingIsPublishedToItsParticipants, does all of its navigation inline. It logs in, taps 会议, then 发布, opens 会议地点 and picks 二号会议室 in the dialog, and confirms through R.id.tv_confirm. It waits a frame because ButterKnife takes one click per frame. Then it opens 会议时间, checks that tv_title reads 二号会议室, sets tomorrow's date through the DatePickerDialog, and sets the start and end times to 10 and 11 with the time helper. After that it confirms and checks the rest of the publishing flow.

I need a second scenario that reaches exactly the same schedule page with different hours. Copying the whole sequence would double a fragile block full of waits and dialog handling. I'll move it into a private static helper that takes the host, the day and the from/to hours. Everything from tapping 会议 through setting both times goes in, and the first test then calls it with tomorrow, 10 and 11. That test should behave exactly as before, because the helper runs the same steps in the same order. The assertion on tv_title stays inside the helper, so both tests still check that the chosen room reached the schedule page.

The new test, overlappingTimeIsRefused, needs an existing booking before the app loads the schedule. I seed it on the server with Office.call, acting as user 10002 and posting to api/user/activity/create. The meeting is titled 周例会, uses site "2", and has target ["1003"]. Its start_time is tomorrow at 10:00 in epoch seconds and its end_time is one hour later. I take it that site "2" is 二号会议室; the first test's flow suggests so, but I should confirm it against the server fixtures. I build the timestamp with ZonedDateTime in the system default zone, so it matches what the app's pickers produce. Using a fixed offset would risk a mismatch between the seeded slot and the picked one.

Once seeded, I log in and schedule 9 to 11, which covers the whole 10–11 booking. First I wait for both 周例会 and 可预约 to appear. That shows the page lists the room's bookings for the day alongside free time, and it rules out the page simply failing to load. Then I click 确定 and wait for the toast "会议时间冲突!". I reuse MineJobsTest.toasted rather than writing another toast check. Last, I assert that R.id.tv_start_time is still found, which means the page did not close and return to the form.

Seeding via the server has one edge case: the booking must exist before the schedule page fetches the day's data. Seeding before login guarantees that. Choosing 9–11 makes the overlap obvious. A span only touching at 11:00, or starting at 10:00 exactly, would test boundary semantics I'm not trying to pin here. The day is tomorrow in both tests, so picking a past date never comes into it.

No production code changes are needed for this. The imports already cover LocalDate, DatePickerDialog, ShadowDialog and DialogInterface, and I use fully qualified names for ZonedDateTime, ZoneId and HcServer, so the import list stays as it is. The test pins three things: the schedule shows the existing booking and the free marker, an overlapping range produces the conflict toast, and the user stays on the schedule page.